The app has no screen or list item that shows document-processing progress, such as the number of pages processed, a count, a tag and a tip line, with placeholder images for the items. Users want this view so they can follow a processing job while it runs.

The resource class R holds integer constants for drawables and view ids. Right now the drawable section starts with entries like ic_big_excel and ic_big_jpg, and the id section starts with bt_cancel and bt_copy. The new layout needs to reference placeholder images and several text views, so R needs constants for them, or else code that looks them up will not compile. The new drawables are ic_placeholder_jp and ic_placeholder_open. The new ids are divider, txt_count, txt_process, txt_tag, txt_tips and txt_zhang. The meaning of txt_zhang is unclear, but it probably labels a page or sheet count.

The values have to stay unique inside each section. Existing entries use decimal literals and the new ones use hex, which is inconsistent, so I still need to check that no new value collides with an existing one. The matching drawable files, layout XML and Java code that binds these ids all have to change along with this class. A test should inflate the layout and confirm that each id resolves to a view and each drawable loads.